In the upload-bill details screen, the request helper takes the transaction id in a parameter called `date`, and a comment repeats that name. Readers are led to think a date is sent as "txn_id". The parameter should be named for what it carries, with no change in behaviour.

Right now `listDataRequest(String user_id, String date)` is called with `mTransactionId`. It places that value under the "txn_id" key of the JSON body, next to uniquecode, rso_code, retailer_code, token and device. The parameter name `date` is misleading. The comment at the call site even has to explain that the transaction id is passed in "the parameter named date", which shows the name needs fixing rather than explaining. I could keep the name and expand the comment, but renaming the parameter to `transactionId` fixes the cause.

The rename stays inside one private method, so the only other edits are the one use in the `.key("txn_id")` value and the wording of the comment. The call still passes `mTransactionId`. There is no API change, and the request body stays the same. The same naming cleanup probably applies to other fragments with misleading names, such as search-text or adapter variables, and each of those is a plain rename. A test should confirm that the request JSON still carries the transaction id under "txn_id".